The dispatch runnable that drives several screens still passes raw numbers and strings to Android and Volley calls. Examples are visibility values of 0 and 8, a window feature of 1, a gravity of 17, a request method of 0, a toast duration of 0 and the service name "input_method". Readers have to rely on nearby comments or memory to know what each value means, and those comments can drift from the code. The calls should say what they mean directly, with exactly the same runtime behaviour, and should match the cleanup done in the sibling dispatcher and listener classes.

DispatchRunnable switches on a case number and runs small UI chores for MainActivity, PictureActivity, SearchActivity, the set-wallpaper activity and WallpaperTypeActivity. Many framework calls in it use a bare literal. The rating dialog calls requestWindowFeature(1) and the dialog window gets setGravity(17). The load-more and refresh cases hide bottomProgress with setVisibility(8). PictureActivity's bottomContainer and the four WallpaperTypeActivity views are shown with setVisibility(0). The suggestion request is built as new StringRequest(0, ...). The wallpaper toasts pass a duration of 0, and the keyboard case looks up the system service by the string "input_method". Some of these carry comments such as "Visibility 8 is View.GONE" or "Method 0 is a GET", and those comments exist only because the literal says nothing by itself.

Nothing here is broken at runtime. The problem is legibility and consistency. TaskDispatcher, CategoryResponseListener and PictureActivityRunnable are getting the same treatment (View.GONE, View.VISIBLE, Request.Method.GET), so this file would otherwise be the odd one out. I want each literal replaced by the framework's own constant: Window.FEATURE_NO_TITLE, Gravity.CENTER, View.GONE, View.VISIBLE, Request.Method.GET, Toast.LENGTH_SHORT and Context.INPUT_METHOD_SERVICE. These constants have exactly the values the literals carry, so the compiled behaviour stays the same. Once the code names the value, the comments that only translated a number are redundant, and I drop or trim them. The suggestion-request comment keeps its note that the URL comes from the normalized query. The comment above the four WallpaperTypeActivity views keeps saying they become visible together. Wrapping the numbers in local helper constants would just add another layer to read, and the framework already supplies the names.

The file needs three new imports: android.content.Context, android.view.Gravity and com.android.volley.Request. View and Window are already imported, and so is Toast. I have to use Request.Method.GET rather than importing Method on its own, to match how PictureActivityRunnable now writes it.

Some literals stay deliberately. showSoftInput(view, 0) keeps its 0, and the surrounding comment already explains that 0 means no extra show mode. There is no "none" constant for it, and swapping in SHOW_IMPLICIT would change the value. attributes.height = -2 is effectively WRAP_CONTENT, but I am leaving the window-sizing block alone in this pass and may revisit it. The retry policy numbers and the byte variant tags passed to SuggestResponseListener and SuggestErrorListener are not framework constants either. The conditions, such as openAppCount >= 15, the query length of at least 2 and the cropReady branch, must stay untouched. This pass only changes spelling.

I need to check that each constant really equals the literal it replaces. FEATURE_NO_TITLE is 1, CENTER is 17, GONE is 8, VISIBLE is 0, Method.GET is 0 and LENGTH_SHORT is 0. INPUT_METHOD_SERVICE is the string "input_method". If any of these were off, a dialog would keep its title bar, a view would end up INVISIBLE rather than GONE, or getSystemService would return null and the cast would crash.

Because the behaviour is identical, a test should pin down outcomes rather than source text. After case 13 and the refresh case, bottomProgress should report View.GONE. After case 16, bottomContainer should be VISIBLE, and after case 28 all four setup views should be VISIBLE. The suggestion StringRequest should report a GET method, and the rating dialog window should be centred with no title. A build that compiles cleanly with the new imports is the first check, and a quick manual pass through the rating dialog and the keyboard popup would confirm nothing shifted.